The preview loader still refers to types and an activity field that the outfit try-on preview screen no longer uses, so the screen and its loader are out of step. The loader should work with the screen's current preview panel, overlay flag and session field. That way a new load still closes the previous scene and the preview works again.

PreviewLoader2 takes a PreviewPanel and a PreviewOverlay in its constructor. At the start of load() it closes activity.requestHandle and clears it. After it builds a scene it stores that scene in activity.requestHandle, so the next load() can close it first. The activity now holds its running scene in a field called previewSession, typed as CallSession, and it works with OutfitPreview and BooleanHolder. Elsewhere the old Flag type is being swapped for BooleanHolder as well. So the loader no longer matches the activity it belongs to.

I will retype the two constructor parameters to OutfitPreview and BooleanHolder. I will also point the close-and-clear at the start and the later store at previewSession. That keeps the rule that two previews never hold the views at once. I keep the field name the activity already has rather than adding an alias. The value stored, v19s, probably needs a look to confirm it fits CallSession. Any callers that build PreviewLoader2 also need checking. A test should check that calling load() twice closes the first session before the second one is stored.